This adapter screen does not build because its shared-preferences, logging and colour-parsing helpers are imported from app.core.common.utils paths that probably no longer resolve. It should use the app's own helpers in com.dradanor.orunningplus.utils and behave as before: same saved settings, same colours, same log lines.

The file currently imports SharedPrefUtils through app.core.common.utils.PreferenceStore, Logger2 through app.core.common.utils.AppLogger, and ColorParser through app.core.common.utils.ColorUtils. Those nested locations are probably what breaks compilation, while the com.dradanor.orunningplus.utils package now provides the same names. I'll import them from there and leave every call site as it is. Logger2 is a property on AppLogger's companion that returns the companion itself, so I import it as AppLogger.Companion.Logger2, and calls like Logger2.log keep working. Its debug-level lines are written only while debugEnable is set.

ColorUtils also exposes a ColorParser accessor. I'd rather import ColorParser directly than go through that wrapper, which only forwards to it. The ResourceProvider import still points into app.core.common.utils.DialDesignColors, and I need to check that it resolves. A test should confirm the file compiles, that colours parse to the same values, and that preferences read the same keys.